JsonArray still builds and parses through the old JSONTokener class, while the project's tokenizer now goes by the JsonTokener name. Both JsonArray constructors should use the current tokenizer so the class keeps compiling and parsing stays consistent everywhere.

JsonArray has two entry points. One constructor takes a tokener, calls nextValue, and keeps the values if the result is a JsonArray. The other takes a String and delegates by wrapping the string in a new JSONTokener. Both name the old class. The tokenizer is now JsonTokener, matching the JsonArray naming, so anything still referring to JSONTokener either fails to compile or uses a class no one maintains. I only swap the type in the public constructor signature and in the String constructor's delegation. The parse logic and the JSONException behaviour stay as they are.

The signature change breaks source compatibility for any caller that builds a JsonArray from a tokener, so I need to search the project for other uses of JSONTokener, probably in a JsonObject counterpart and in nextValue's own array construction. A test should parse an array string through both constructors and check that non-array input still throws JSONException.